The favourites group header file imports Compose and Kotlin runtime types under short, meaningless package names such as h1.Composer, e1.TextKt and t10.Intrinsics. These should resolve to their real androidx.compose and kotlin.jvm packages, as the other header-singleton files do, so the code is readable and builds against the real libraries.

Right now this file imports most of its Compose and Kotlin types from opaque packages: the string resource helper from b3, Text from e1, LazyItemScope from f0, TextStyle from g3, Composer and ComposerKt from h1, ComposableLambdaKt from p1, Function3 from s10, Intrinsics from t10 and Modifier from x1. Those names are unclear and don't match the real library packages. The sibling singleton files get the same treatment, so this one should map the same way: androidx.compose.ui.res, material3, foundation.lazy, ui.text, runtime, runtime.internal, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.ui. I'm keeping the imports in their existing order so each package name reads straight across from the old one.

Changing only the imports probably isn't enough. In the sibling files the call sites also move to the real member names, for example composableLambdaInstance, checkNotNullParameter, shouldExecute, isTraceInProgress, traceEventStart/End, skipToGroupEnd and stringResource. This file's body still needs a look for the same renames. After that, a compile check is the real test. Rendering the favourites header should show the same text and style as before.